The settings accessors in SettingsStore are named putString2, getString2, putInt2 and getInt2. The "2" suffix has no clear meaning and makes the API awkward to read and call. They should be plain putString, getString, putInt and getInt, matching the other preference helpers. Behaviour must stay the same.

SettingsStore wraps the "valnorix_settings" SharedPreferences opened with MODE_MULTI_PROCESS. Its four accessors carry an unexplained "2" suffix. The same naming runs through PrefsManager, ApiClient's syncAccessToken2, and DeviceInfo's getDeviceId2 and getMacAddress2. I want to drop the suffix everywhere in one pass so the names read naturally.

This is a pure rename. Each method still opens the prefs on every call, writes with commit() (synchronous) and reads with the caller's default. I'm not going to switch to apply() or cache the SharedPreferences here, because that would change timing and mixing it in muddies the rename. Java overloading is unaffected, since none of the new names collide with existing methods in this class.

The work that matters is updating every caller. For the parallel PrefsManager rename, that means CityManager, GeolocationManager, MyApplication, ApiClient, PayTypeStore and AppConfig. Callers of SettingsStore itself still need a search. Any reflection or string-based lookup of the old names would also need a look.

The compile is the main check. A simple round-trip test should then confirm that putString/getString and putInt/getInt still store and return values, and return the default for missing keys.